After minimising the emulator window and restoring it, the game can stay dead: the menu stops redrawing or ignores keys, most visibly on a busy machine. Restoring should always bring back a live, drawing canvas that answers input. The same goes for resuming after the canvas was hidden. The start-up test for pause and resume calls the MIDlet directly and only checks drawing after a fixed wait, so it misses this. It should reproduce the real restore path and prove the menu responds to a key afterwards.

When the game resumes, GameCanvas.refresh() clears paused and always calls Display.setCurrent(this), even when the canvas is already on screen. Under MicroEmulator, naming the canvas that is already current shows it and then hides it again. So the canvas can end up hidden right after a resume, and drawing and key handling die with it. Probably this happens only when the display's event thread is slow to process the switch, which is why it shows up mostly on a loaded machine. The fix is to call setCurrent only when isShown() is false. A hidden canvas still gets brought back, and a shown one is left alone. I prefer this to dropping the call, because the hideNotify path needs it to put the canvas back.

The test t07 has to drive the same path the emulator window uses. Instead of calling cMIDlet.instance.pauseApp()/startApp(), it goes through MIDletBridge.getMIDletAccess(cMIDlet.instance). To reproduce the load, I queue a callSerially task that blocks on a CountDownLatch. That keeps the event thread busy while host.startApp() runs, and I release the latch only after startApp returns. The hideNotify/showNotify way stays as the second pass of the loop.

The fixed 600 ms sleep and the bare assertTrue become Phone.waitFor checks, which poll until menu.lastTickTime moves past the recorded value. Drawing alone does not prove the canvas is live, so after each resume I also press DOWN. I then wait for findActiveCard() to reach the next entry modulo 5, which covers wrapping from the last entry. Both resume ways must also leave GameCanvas.currentMenu unchanged. I should still check whether other callers of refresh() rely on setCurrent being called every time.